The mapper that builds a ProductCard from a ProductListItem casts the first message to String, even though the value is already typed as one. The cast is noise and hides the real types. Remove such redundant casts here and in similar code so it reads cleanly, with no change in behaviour.

When the mapper builds a ProductCard, it passes CollectionsKt.getOrNull(productListItem.getMessages(), 0) wrapped in a (String) cast. getOrNull already returns the list's element type, and getMessages probably yields a list of strings, so the cast does nothing. It also implies the result might be an untyped Object, which misleads readers. Dropping it keeps the same value: the first message, or null when the list is empty. The other arguments stay as they are, including the stock-info flag (!hideStockInfo && hasMultipleVariants) and the empty list.

The same redundant casts appear elsewhere and should go in the same pass, for example around getOrNull, firstOrNull, Optional.orElse and the Dagger provider results. Before removing each one, I need to confirm the source is genuinely generic-typed rather than raw. Otherwise the code would stop compiling, or would pick a different overload. The check is compilation, plus a test that a card's message is the first message and that an empty list gives null.